SdfLoader builds its parser as an AbstractParser and then immediately casts it back to SdfParser to pass in the parameter object, and it does this in both load methods. The casts are pure noise. The code should read cleanly, with identical loading behaviour. This belongs with a wider removal of redundant casts elsewhere.

In both the InputStream load and the URL load, SdfLoader holds the new SdfParser in a variable typed AbstractParser. SdfParser has setParameterObject, so the next line has to cast back with ((SdfParser)parser). The wider type buys nothing: the variable is local, it is never reassigned, and the object is always an SdfParser. Typing the local as SdfParser lets me call setParameterObject directly. I keep the cast-free shape rather than moving the call behind an interface, because parse() is the only other call and SdfParser supports it too.

Behaviour stays the same. parameterObject may still be null and goes through unchanged. In the URL variant the stream is still opened before the try block and handled as before. The other files in this cleanup drop their redundant casts in the same way. A test should load a small SDF input both ways with a non-null and a null parameter object, and check that the resulting ObjectContainer is the same as before.